The score and info screen code carries clutter that makes it harder to read and keeps static-analysis warnings alive. The ray scaling has casts that change nothing. Copies of the first score column's x position stand in for the second and third. The star count string is held in a second name. A thread is kept in a local that is used once. Related files have the same kind of noise. The code should read plainly, with every placement, scale and thread start behaving exactly as it does now, so later changes to the layout are easier to review.

Right now the info screen builds `lightMatrix` by translating down by a sixth of `Constant.TOTAL_HEIGHT`. It then pre-scales by half the screen width over the bitmap width and two thirds of the screen height over the bitmap height, and it wraps each operand in `(float)` casts. In the score panel, `secondX` and `thirdX` are both assigned straight from `firstX` and never change, so all three rank scores sit in one column. `ownerTemp` is only `freeTemp` under another name. At the end of the ability update method, `updateThread` is created, started, and then dropped.

None of this is a bug. It is noise that hides what the code means. The casts suggest an integer-division problem that cannot occur, because `TOTAL_WIDTH/2.0f` and `TOTAL_HEIGHT*2.0f/3.0f` are already float expressions and dividing a float by the int from `getWidth()` or `getHeight()` stays float. The extra x variables suggest the three columns could differ, but they are the same value. Someone tuning the layout would have to trace each alias to learn that.

I'll drop the casts from the `preScale` arguments and keep the arithmetic in the same order, so the float result should be identical. I'll draw the second and third scores against `firstX` directly, pass `freeTemp` to `drawText` for the owner star count, and start the `UpdateAbilityThread` inline. I'm not pulling the repeated `drawText` offsets into a helper or reworking the panel layout. That would mean deciding on shared structure, and this pass should change nothing but readability. The comments that explain the ray geometry and the duplicated star count stay as they are.

There are a few edge cases to watch. The cast removal is only a no-op if `Constant.TOTAL_WIDTH` and `TOTAL_HEIGHT` are int or float. If either were a double, the unwrapped expression would no longer match `preScale(float, float)`. I probably need to confirm their declared types, though the compiler will flag it either way. Keeping the left-to-right order of the divisions avoids any rounding difference. Dropping the thread local loses nothing, since the reference was local and nothing else could reach it. The star count is still drawn twice, at `ownerX` and at the earlier position.

The same cleanup applies elsewhere so the codebase is consistent. In the activity, `findViewById` results no longer need a `LinearLayout` cast, which probably relies on the generic signature of newer SDKs, so the compile target should be checked. The int-to-float casts on stream volumes can go, because widening is implicit. The timer and animation view start their threads inline. An unused `qn` in the square display is removed, and so is a redundant `showTitle = null` before reassignment. In the menu, the empty-then-else `if(i==1){}else{` blocks become `if(i!=1){`. The recycle of `i-2` still happens only when i is not 1, as the nearby comment explains.

A test should pin down behaviour, not structure. For the same screen size and bitmap dimensions, the scale factors in `lightMatrix` should match what the cast version computed. The first, second and third scores should all be drawn at the same x offset from `firstX`. The owner star text should match the free star text. The ability thread should still start once for each call. A manual check of the info screen, with scores of different digit lengths, confirms that nothing shifted.